The template editing screen is hard to read because many of its fields and locals have cryptic names: the per-page quality overlay map, the cached album UUID, the landscape page dimensions, and the temporaries in the two drag-and-drop swap handlers (the dragged slot's position, the drop point, the target view's window offset, the target's photo path and quality). Anyone maintaining the photo-swap or orientation logic has to decode each name first. Give these clear, descriptive names so the code explains itself. Behaviour must not change at all: layout, swapping, quality warnings and album ids should work exactly as they do now.

The activity keeps several parallel per-page maps keyed by page index and then slot index: myViews holds the photo frames, imageDatas the path and quality data, and a map called qViews holds the small ImageView overlays that show the warning bitmap when a photo's quality tag is 2. That name says nothing about what it holds. The album id is cached in a field called uuid2, though no other UUID field sits next to it in this class. The landscape page box is stored in hheight and hwidth, which read like typos. The orientation check uses a local named mCurrentOrientation, styled like a member field even though it is a method local.

The worst spot is the two onMove callbacks, one in createView and one in the later page-building path. Each swaps the dragged photo with whatever frame the drop point lands in. They use thisTag for a position, p1 for the drop point, a and b for the target frame's window offset, and path1 and qualified1 for the target frame's data, next to path and qualified for the dragged one. With names like these it is easy to mix up which side of the swap a line is writing.

My plan is a pure rename, with no restructuring. qViews becomes qualityViews, uuid2 becomes uuid, hheight and hwidth become landscapeHeight and landscapeWidth, and mCurrentOrientation becomes orientation. In both onMove blocks the locals become thisPosition, dropPoint, viewX, viewY, otherPath and otherQualified. The two handlers are near-duplicates, and pulling them into one shared method is tempting. I'm holding back because that is a behavioural refactor mixed into a naming change, and it would make the rename harder to review. The same goes for the local qvs and mvs lists. They are short-lived and read fine next to their put calls, so I leave them as they are.

Because these are all private fields or locals except uuid2, the renaming stays inside this file apart from that field. Still, I need to catch every use. qualityViews shows up in onMove, in both places where a page is registered with put, in the loop that restores warning icons from the tag, and in the two places that apply a chosen image to a slot. The comments that name the map also need updating: the one on createView, the one about defaultPosition sharing keys, and the one above the swap loop. The doc comment on createAlbumId mentions the cache field, so it has to change too. The landscape fields are written in the orientation method and read where XmlHandler is built, and their declarations are further down the class. uuid is package-private, not private, so I should quickly confirm that nothing else in the package reads uuid2, though that seems unlikely.

Edge cases are about shadowing. The new local orientation must not hide a field of the same name. Inside the anonymous listeners, viewX and viewY must not clash with anything in the enclosing scope, and the same goes for dropPoint. The compiler will flag a missed reference. It will not flag a rename that silently binds to another variable, so I'll check that none of the new names already exist as fields of the class.

No logic changes, so the test question is whether behaviour is unchanged. Checks worth running: dragging a photo onto another slot in both portrait and landscape, making sure paths, quality tags and warning icons swap correctly; rotating the device and confirming the landscape page size matches the old result; and confirming createAlbumId still returns the same id on repeated calls within one activity.